The two-factor verify-contact fragment, and its siblings in the profile and two-factor flows, still extend the old CashMvpFragment base. Each of them passes that base's three type parameters in a different order, and some of the combinations are wrong. These screens should sit on the common view-binding base that takes a presenter and a binding type, so that they build consistently and can share behaviour.

Right now TwoFactorVerifyContactFragment extends CashMvpFragment with the presenter, the binding and TwoFactorTypeArgData as type arguments. The other fragments moving with it pass their three arguments in different orders: binding first, view first, or presenter first. That inconsistency is the real problem. The shared base I'm moving to, BaseViewBindingFragment, takes exactly two parameters, presenter then binding, plus the binding inflate function. So I drop the arg-data type here and keep FragmentTwofactorVerifycontactBinding::inflate as the constructor argument. TwoAuthVerifyView stays as the implemented interface.

In newInstance, the fragment is typed as CashBaseFragment so that attachArguments accepts it, and the result is cast back. Since CashBaseFragment is generic in this hierarchy now, the bare type won't compile, so I'll use the star projection CashBaseFragment<*> and keep the cast. The sibling fragments override messageView and loadingView as properties today. Those become getMessageView() and getLoadingView() functions, so any such override in this file needs the same conversion, which I still need to check. A test should confirm that newInstance still carries TwoFactorTypeArgData through to the fragment's arguments. It should also confirm the returned instance is a TwoFactorVerifyContactFragment, so the cast doesn't fail at runtime.